The friends list leaks background timers. Every time the user comes back to it, a new refresh timer starts, and leaving the screen does not stop the old one. After a few trips away and back, several timer threads are running at once. Also, when the list is opened plainly, not as a friend picker, and especially right after a picker session, the toolbar's finish button should do nothing because there is no selection to return. The screen should keep at most one refresh timer, only while it is visible, and the plain list's finish button should leave the screen open.

The refresh timer in FriendsListActivity probably starts on each resume, which keeps invite-button states current (the test already waits for a button to become enabled after an invite time passes). Nothing seems to cancel it when the screen pauses, so each pause/resume cycle leaves another "Timer-" thread running. The fix I want is symmetric: create the timer when the screen resumes and cancel it when the screen pauses. The cycle should not be tied to create/destroy, because the list's freshness only matters while it is visible, and the repeated pause/resume is exactly what leaks. Reusing a single timer field is only safe if it is cancelled and nulled on pause, since a cancelled java.util.Timer cannot be scheduled again.

The plain-list case needs its own look. The adapter is reached through the static FriendsListActivity.getAdapter(), so selection state from an earlier picker session can probably carry into a later plain instance. The finish handler should check whether this instance was started as a picker, from its launching intent, and not rely on shared state. With no picker intent, the click should do nothing and must not call finish.

For the test, I need to keep the ActivityController instead of calling get() on it right away, so I can drive pause and resume directly. Before cycling, I take a snapshot of the live threads whose names start with "Timer-". Then I run pause/resume three times and pause once more. After that, the live timer threads must be a subset of the snapshot. I use containsAll inside Host.runUntil because a cancelled timer's thread exits asynchronously. Comparing against a snapshot, not checking for zero, avoids false failures from timers owned by other code. Finally, I build a plain FriendsListActivity with no intent, right after the picker flow, click big_toolbar_finish, and assert it is not finishing. This covers the carried-over-state edge case.

The player tests change in the same spirit, checking that like threads, lyric threads and receivers are released. So this belongs to a wider cleanup of leaked background work.